The squid management page builds its HTML replies by pasting caller-supplied text straight into the markup. The host, the command name and each URL to purge are echoed back inside headings and red error spans exactly as given. When any of them contains characters such as <, > or &, the browser reads them as markup rather than text, so the page can break or show something other than what was entered. These values should always appear as literal text, so the report faithfully shows what was asked for, including in every error message.

The controller collects its output in a StringBuilder named ret. The values it echoes probably come from the request. When no squid is configured for a host, it returns a red span that appends host unchanged. For each squid it runs the command on, it writes an h5 heading that contains the command unchanged. In the purge path, each entry of urlList goes into an h5 heading before URL parsing, and again into the error span when new URL throws MalformedURLException or when no squid matches. None of these values are encoded, so a string containing a tag or an ampersand becomes part of the document.

I will wrap each of these appends in Spring's HtmlUtils.htmlEscape. Spring MVC is already on the classpath through ModelAndView and Controller, so this needs only one import and no helper of my own. I am escaping at the point of output, not checking input, because the values still need to be logged raw and used raw. The log calls, new URL(urls) and the squid lookup should keep seeing the original strings. Only the HTML needs the escaped form. The squid address and statusCode come from configuration and the socket reply, not the caller. The responseBody placed inside the pre block comes from squid itself, and whether it also needs escaping still needs a look.

Edge cases: a malformed URL is exactly the case most likely to carry odd characters, so the error span matters as much as the heading. htmlEscape probably throws on a null argument, so I should check whether host or command can be null at these points. A test should send a host and a URL containing < and & and check that the reply contains &lt; and &amp; and does not contain the raw angle bracket. It should also check that an ordinary URL still appears unchanged in the purge heading.